Tests built on the game harness can only reach the title menu today. Scenarios that need a running game must each script starting a new game and reaching a given level themselves, and that scripting is fragile. The harness should offer a dependable way to start a new game, reach a chosen level and tile, and wait on game conditions, so that in-game tests stay short and reliable.

At present the harness wires up `canvas` and `state`, and it offers `enterGame` and `press`, which holds a key for one poll of the game thread. A test that needs the player inside a level has to chain key presses with fixed sleeps. That races the game thread, because scene changes such as stage 26 reaching sub-state 4, and then stage 18 for the intro pages, happen on their own schedule. I want a polling `waitFor` with a deadline that returns false on timeout rather than throwing, so each caller decides whether a timeout fails the test. `newGame` will use it: it waits for the menu, presses -2 then -5, and waits for stage 18, with a 20000 ms limit on each wait.

To jump into a level, typing a path through the menus would be slow and brittle. Calling `state.startBattle` directly from the test thread risks mutating state while the game loop runs. The game already idles the loop on `hideNotify`, so I'll wrap setup steps between `hideNotify` and `showNotify`, sleeping briefly on each side. The 300 ms sleeps are a guess at "long enough for the loop to notice" and probably need a look. A test should pin that a new game reaches stage 18 and that entering a level lands in the right stage.